The home-screen factories, including the one providing the CurrencyConverter, still rely on an `inject.Provider` type and a `di.ProvisionChecks` helper. The rest of the DI setup has moved to the standard `javax.inject.Provider` and the `app.di2` utilities. Align these factories so they build and stay consistent with that setup.

HomeScoreFactory builds a CurrencyConverter by calling HomeModule.provideGetLocalCurrencyUseCase with a SchedulerProvider and a CurrencyClient. It wraps the result in ProvisionChecks.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. It imports Provider from a bare `inject` package. The sibling factories are moving to javax.inject.Provider and to the null check in app.di2.Preconditions, which sits next to the Factory interface this class already implements. If this one class keeps the old imports, the graph probably mixes two Provider types. Switching the imports and calling Preconditions.checkNotNullWithMessage seems the cleanest fix, rather than keeping a shim around the old helper.

The message text and the null-rejecting behaviour should stay exactly as they are. Only the helper that enforces them changes. This factory takes no UserPrefs, so the rename to SharedPreferencesRepository in the other factories does not touch it. A test should check that a null from the module still throws with that same message, and that a non-null converter passes through unchanged.